The "My prizes" page (我的奖品) and its sibling pages behave inconsistently. On arrival they all open their own screen, and they show a "view" entry to reopen it. But only the precious-metals news page passes the page's arguments on to the screen it opens. The prize page drops them. Every such page should open its screen with the page's arguments, so that context reaches the prize screen too.

Today MyPrizeFragment extends BaseFragment. In onCreate it calls open(), which uses the startActivity(Class) helper to launch WoDeJiangPingChangeActivity without any extras. onCreateView builds a centered TextView reading "查看我的奖品" that calls open() again when tapped, and rightClick is empty. MyScoreFragment, FundFragment, MoneyFragment and ExchangeFragment repeat this same pattern almost line for line. The money and exchange pages inflate a layout with tv_look_over instead of a text view. Only InformationCenterFragment builds an Intent and copies getArguments() into it. That is why the behaviours drift apart.

Patching the extras into each page one at a time would keep the copies and let them drift again. Instead I am pulling the shared behaviour into one abstract base fragment. It takes the target screen, a layout id (0 means "no layout, use a plain text entry"), and the entry text. It opens the screen in onCreate and on entry click, always with the arguments when getArguments() is non-null, and it supplies the empty rightClick. MyPrizeFragment then only passes WoDeJiangPingChangeActivity, 0 and its label, and keeps its own leftClick back to FindFragment, because the back target differs per page. The other pages move over the same way. A test should pin down three things. Arriving opens WoDeJiangPingChangeActivity once, carrying the page's arguments. A missing argument bundle still opens it. Tapping the text opens it again.